The tools menu no longer fits together: the step that merges the configs, challenges, profile, social media, VIP, subscription, currency and extension inputs into the item list expects different types than the view model now streams. For example, the view model's VIP stream carries Option<VipInfo>. The merge should accept what the view model actually produces, so the menu builds and shows its items again.

Today ToolsMenuItemsCombiner implements Function8 over Option<ChallengesToolsMenuItem>, Option<SocialMediaToolsMenuItem>, Option<VipStatusToolsMenuItem> and Option<BuyCurrencyToolsMenuItem>. The view model, now an RxViewModel importing Function8 and Function3, feeds it streams of other types. Its vipStatusItem, for instance, is Observable<Option<VipInfo>>. These do not match, so the combine call cannot line up. I will switch the four inputs to Option<Challenges>, Option<SocialMedia>, Option<VipInfo> and Option<BuyCurrency>. The generic argument list and the invoke signature have to change together, or the override breaks.

I could instead wrap each value into its old menu-item type inside the view model before combining. But that spreads item construction over two places. I would rather keep the combiner as the one spot that turns raw inputs into ToolsMenuItem entries. The invoke body still needs a look, since it probably has to build items from these values now. I also need to check the view model's combineLatest call and the definitions of Challenges, SocialMedia and BuyCurrency. A test should feed Some and None for each optional input and pin down that None leaves out its item, that Some yields it, and that the order stays stable.